The RequestCallback implementations across our view models name their onResponse and onFailed parameters differently in each class. Some names are misleading, such as "now", "errorMsg", "code" or "url" for what is really the raw response string. That makes callbacks hard to read and easy to misuse. We want consistent, accurate parameter names everywhere.

In SplashViewModel, onResponse takes (request, object, now). It casts object to NetworkResult and never uses "now". onFailed takes (request, message, type, debugMessage) and logs type.name(). Other view models are no better. SeriesBooksViewModel calls the third onResponse argument "errorMsg" and the last onFailed argument "code". PtReadSubjectViewModel calls the last onFailed argument "url". BindPenSelectTypeViewModel names its request parameter after the class. I'm settling on one set of names: request, response, responseString for onResponse, and request, errorMessage, errorType, responseString for onFailed. onPreRequest gets request.

This is a rename only. Inside each body I update the references that change, such as the cast of response and errorType.name() in the log call. The log text and all control flow stay the same. I also need to check any other RequestCallback implementations in the project for the same inconsistency. No behaviour changes, so a test only needs to confirm that everything compiles and the existing callbacks still behave as before.